The countdown check in ControlScreensTest reads its expected prefix from the app's string resource R.string.outcoming_time_text. The test should instead spell out the exact Czech label "Odchod: " followed by digits. That way a wrong or changed resource text makes the test fail, rather than passing because it copies whatever the app shows.

Right now the test fetches `alarm.getString(R.string.outcoming_time_text)` into `leaving` and builds the regex from `leaving + "\\d+"`. Because the expected value comes from the same resource the UI uses, the assertion can never catch a bad or changed label. Apart from the countdown image on child 0, it only checks that the whole text of child 3 of the zone is whatever the resource holds followed by digits. There is also a quieter problem: the resource text is dropped into a regex without quoting. Any regex metacharacter in it would change what is matched.

I'll drop the `leaving` local and match the literal "Odchod: \\d+" inside the same `waitFor` that also checks `image(...) == R.drawable.alarm_countdown`. This ties the test to the Czech locale. That is probably acceptable if the test device and other assertions already assume Czech, but I still need to confirm it. The colon and space are plain characters, so the regex needs no escaping. The pattern requires at least one digit and nothing after it, because `matches` anchors the whole string.